The storage permission check in the image download click listener goes through an unclear helper, `b.g.a.a_2.a`, rather than the standard AndroidX permission check. Other download listeners share the same problem. The check should use the normal, readable API so the code is maintainable, while keeping behaviour the same.

Today `ImageDownloadClickListener4.onClick` asks `b.g.a.a_2.a(details, WRITE_EXTERNAL_STORAGE)` whether the permission is granted. If the result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with request code 1, and nothing retries after the grant. The helper's name says nothing about what it does. From how it is called, it is probably a self-permission check, so I will replace it with `androidx.core.content.ContextCompat.checkSelfPermission` on the same `details` context. I will keep the existing negated-equality form, the request code and the request call exactly as they are, so that only the lookup changes.

The same replacement applies to the sibling listeners (`DownloadClickListener5`, `PdfDownloadClickListener2`, `PdfDownloadClickListener3`, `ImageDownloadClickListener`, `ImageDownloadListener`, `PdfDownloadClickListener`) so they stay consistent. I use the fully qualified name, so this file needs no new import. A test should pin down that a denied permission leads to exactly one request with code 1 and no download. It should also check that a granted permission goes on to the download branch.